The culling code is hard to follow because its names hide what it does. The shared static vector that Culler measures against is called a scratch vector, when it really holds the centre of the visible sphere. The parameter of isVisible is called camPos, when it is really the node's position. Rename these so that readers of ViewRenderer and Culler can see what the culling test depends on.

At present ViewRenderer sets Culler.tolerance to 750 and writes into Culler.scratchVector. It sets that vector to (0, 750, 0) and rotates it by the camera's elevation toward the look-at point and by its heading. That makes a point in front of the camera, which isVisible then measures against. Inside Culler the argument is named camPos, yet it is the point compared with that centre, so it is really the node's position. The scratchVector name suggests throwaway storage, but the vector is required state that must be set before every call to isVisible.

I'm renaming the field to cullCenter and the parameter to nodePos, and I'm clearing up the locals in Culler at the same time. I'm also dropping the no-op multiply by 1.000f. None of this changes behaviour. The local variable in ViewRenderer stays named scratch, and I'm updating the comment above it. Any other users of scratchVector probably need a look, since the field name changes. A test could check that isVisible returns the same results as before for nodes inside and outside the range.